When I open a stop from the live map and then press back, the live map comes back with the same scroll position, but its stop labels no longer respond to taps. It still behaves as if a dialog were open. Returning from the stop view should restore a fully interactive live map. This regression slipped through because the tests never check it. They also say nothing about map dragging or about where vehicles are drawn. The suite should cover those cases, and it should no longer print leftover debug output.

In renvidor, the back handler for screenState 76 restores mapOffsetX and mapOffsetY from the saved values. It then sets mapMode, switches to state 139 and requests a redraw. It never touches dialogShown. Going by the symptom, the live map probably skips registering its stop labels while dialogShown is set, and the flag is still set from opening the stop. So the map looks right after returning but ignores taps. The fix is one assignment in that branch: dialogShown = false, placed next to the offset restore.

I could clear the flag somewhere more general, such as whenever a frame is drawn in state 139. That would hide other cases where a dialog really is up over the map. The back path from 76 is the one place where I know no dialog remains, so the reset belongs there. In MapsTest, the existing back test already checks the state and the saved offset. I'll add an assertFalse on dialogShown right after it.

While I'm in MapsTest, the live-map test still has a long System.out.println of internal fields, which is leftover debugging. It goes. The mainScreen helper always draws a frame and taps rect 1 after app.start(). That assumes the app always stops on an intermediate screen. I'll tap rect 1 only when screenState is 199, then assert we reach 74. That way the helper works whether or not that screen appears. The extra frame call is probably unnecessary; the assertion on 74 will show whether it is.

Dragging needs coverage at zoom 2, right after the zoom tap. I'll add a drag helper that sends real MotionEvents to the decor view: a down, two moves and an up, with a frame after each. The first move only sets the drag's start point, so the distance measured is between the two moves. Moving from 350 to 250 should lower mapOffsetY by exactly 50. I'll also pin the bound. With mapOffsetY set to mapDefaultY + 10, the same upward drag must leave the offset exactly where it is. That checks that a drag which would pass the bound leaves the offset unchanged.

The vehicle placement test parses each entry in stopList as pipe-separated fields. These are the line label, the variant letter, and two coordinate pairs. The line's index comes from stopLabels, and the variant letter indexes into stopTable and stopYTable. For several weekday moments, every record must match two consecutive points of its variant's path. At 10:02 and 10:03 the tram on line 1, variant a, must have moved to a later segment.

The drawn vehicle also matters. The renderer flips forwardOrder after drawing. If the flag is now set, the list was drawn backwards, so the last vehicle drawn is the first entry; otherwise it is the last. vehicleX and vehicleY must fall inside that segment's bounding box, widened by 3 units. That allowance is the per-line shift that keeps shared roads showing every line. The moment at 22:50 covers late service, and each moment asserts stopList is non-empty so the loop cannot pass with nothing in it.